When no key size is given, generated certificates come out with 1024-bit keys. That default is outdated and widely refused by current tools and platforms. Certificates made without an explicit size should instead get 2048-bit keys, and the documentation should say so.

Right now basicCreateProcessor in GeneratedCertificateImporterFactory reads ARG_KEY_SIZE through ArgTools.getInt and falls back to 1024 when the argument is missing. The Javadoc above it also says the default key size is 1024, along with digester "SHA256", key usage 144 and no CA. So anyone who leaves out the key size gets a 1024-bit key without asking for it. Moving the fallback to 2048 fixes that in the one place where the default is decided. The other fields keep their defaults, and callers who pass an explicit ARG_KEY_SIZE see no change.

I will update the Javadoc in the same edit so it matches the code. I don't plan to add validation that rejects small explicit sizes. That would break callers who pick a size on purpose, and it goes beyond the request. The GeneratedCertificateImporter, or whatever reads its key size, may also hold a default of its own, so that still needs a look. A test should build an importer from empty args and check that its key size is 2048. It should also check that an explicit ARG_KEY_SIZE, such as 1024, is still passed through unchanged.